The gallery screens all call the same shared helpers for wallpaper support, image loading, layout preference, activity launching and ads, but each screen uses its own name for the same operation. This gallery still calls the old names, so it will not build against the shared helpers now that they have one agreed name per operation. Please move this screen to those names. Behaviour must stay exactly as it is: wallpaper enabling, the pre-API-9 path, the fallback order, layout selection, thumbnail loading, detail launching and ad loading.

This activity depends on a handful of shared helpers. The static initialiser sets canSetWallpaper from WallpaperSupport.isRestricted(). The wallpaper routine takes the direct asset path only when SDK_INT is below 9 and WallpaperHelper.isLegacy() is false; otherwise it goes through the chooser. If that chooser throws ActivityNotFoundException, it checks hasWallpaperChooser() and then calls openWallpaperChooser(this), and failing that it sets the background natively. The detail launch goes through ActivityLauncher.launch. In onCreate the layout style is read from LayoutPreferences.getLayoutStyle only while layoutStyle is still -1. AdLoader.load runs both in onCreate and in onDelayedAdLoad. The thumbnail holder calls imageLoader.load(path, callback) and clears the tag when a drawable comes back at once.

The problem is naming, not logic. The sibling galleries each call these operations by different names: isSupported, isLegacyDevice, canOpenLiveChooser, canOpenPicker, getDisplayMode, ContentAdLoader.load and so on. The shared helpers are being settled on one name per operation: WallpaperSupport.isDisabled, WallpaperHelper.supportsSetAsChooser, hasFallback and showFallback, ActivityLauncher.start, LayoutPreferences.getLayout, AdLoader.loadAd, and loadDrawable on the image loader. Every caller has to move together, and this file is one of them.

I am doing a straight one-for-one substitution at each call site. I am not keeping the old names as aliases in the helpers, because that would keep the divergence alive. I am also not reworking the wallpaper flow. The conditions keep their shape, and I rely on each new name returning what the old one did. The risky spot is the legacy check. The sibling that uses SDK_INT >= 9 || supportsSetAsChooser() is the exact inverse of SDK_INT < 9 && !supportsSetAsChooser(), so the two agree. Still, the comment here talks about builds that "are not legacy", and that probably reads oddly next to the new name and is worth a second look. I also want to confirm that isDisabled means the same thing that isRestricted meant here, so that canSetWallpaper keeps its value. Otherwise the Set as Wallpaper option flips silently.

Other call sites have to change with this one. The sibling galleries are moving their listener callbacks and ParentChecker calls as well, to onPhotoSelected and isReachable. I should check that this class's PhotoSelectListener implementation and its isParentReachable match the interface and ParentChecker as they end up, because a mismatch would break compilation rather than behaviour. The holder here also calls the loader, so its load call moves to loadDrawable in the same pass.

A test should pin down that nothing observable moves. canSetWallpaper should have the same value under the same support conditions. On SDK below 9 without set-as chooser support, the asset should be written directly. When the chooser is missing, the fallback should be tried before the native background. layoutStyle should be read from preferences only when it is -1. The ad should load in both onCreate and onDelayedAdLoad. A thumbnail returned synchronously should clear its tag. Beyond that, a full build of all galleries is the main check that no stale name is left.